The units choice on the intro's units slide is fragile. A tap on imperial only lives in a fragment field, and the field always starts as metric. The choice can be lost or reset, for example after the activity is recreated. The slide should start from the stored preference and keep any tap in preferences right away, so the chosen units survive.

Right now UnitsSlideFragment keeps the choice in a `units` field that starts at "1". onClick only changes that field, and the comment says saving happens elsewhere. So whatever persists it depends on the field still holding the tapped value later. Nothing reads the stored "units" back in onCreate, so a fresh fragment forgets any earlier choice and shows metric again. Instead of relying on a separate save step, I'll have onClick write "units" to the default SharedPreferences with apply() after the switch. I'll also seed the field from preferences.getString("units", "1") in onCreate, so the field and the stored value agree from the start. The default stays "1", which matches the old behavior when nothing is stored.

The intro test should check that tapping imperial and then done leaves "2" stored. It should also check that "2" is still stored after a new intro activity is set up and its state is saved. The code that currently saves the field elsewhere probably needs a look, so it doesn't overwrite the stored value with a stale field.